The key handlers in GameState compare the pressed keyCode against bare integers such as 50, 52, 53, 54 and 56 for the numeric keypad. A reader has to know that these are the character codes of the digits 2, 4, 5, 6 and 8 to see which key moves up or down, which selects, and so on. The number-key cases should use the named keypad codes the Canvas API already provides, so the mapping reads at a glance. Behaviour must stay exactly the same: the same keys set the same subState values.

Several switch statements on keyCode in GameState mix negative soft-key and arrow codes with positive literals for the keypad digits. 53 pairs with -5 and leads to subState 12. 54 pairs with -4 (subState 9), 52 with -3 (subState 8), 56 with -2 (subState 7) and 50 with -1 (subState 6). The positive literals are the ASCII codes of '5', '6', '4', '8' and '2', and MIDP's Canvas defines them as KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. GameState extends Canvas, so those constants can be used unqualified inside the class. They are compile-time constants, which makes them legal case labels. The values are identical, so dispatch does not change.

I am leaving the negative codes (-1 to -6) as literals. Canvas has no standard named constants for them; they are device-specific soft-key and navigation codes. Renaming them would mean inventing my own constants and guessing what each one means, which goes beyond a readability cleanup. Another option is to go through getGameAction for the directional keys, but that would change which physical keys trigger what on some handsets, so it is out.

I need to cover every handler: the three-key left/right/select blocks, the select-only blocks, the five-way block, and the up/down/select block. There are also cases above -6 in a few switches whose labels I haven't checked. Those still need a look before I assume they are negative codes and leave them alone. One handler has a fall-through from the select case into default with no return. That already happens today, and I am not touching it. The switches keep distinct labels because the constant values do not change. A test should press each digit key and soft-key code in each state and confirm that subState comes out the same as before.